The web page screen no longer builds against the current common base code. It reads the refresh layout and the web URL as if they were properties, and it subscribes to the login-success event without saying what type it carries. Both forms are now rejected. The screen should compile again and keep working as before: stop the pull-to-refresh spinner when a page finishes or fails, reload after login, and append the token to our own web pages.

Today BaseWebActivity reaches the refresh layout through the synthetic `smartRefreshLayout` property in three places: when a page finishes, on an SSL error, and on a load error. It also checks the web URL prefix through `ApiConstant.webUrl`, and it observes "key_user_login_success" with an untyped `LiveEventBus.get`. These forms probably stopped resolving after the surrounding base API changed. Screens elsewhere now override `getSmartRefreshLayout()` as a function. The web URL is probably now exposed as a function, `getWebUrl()`, rather than a constant field, perhaps because the gateway can be configured at runtime. The generic `get` needs its type argument so Kotlin can infer the observable.

The fix is to call these members the way they are now declared. I write `getSmartRefreshLayout()?.finishRefresh()` and keep the safe call, since some hosts may have no refresh layout. I write `ApiConstant.getWebUrl()` in the `startsWith` check and `LiveEventBus.get<Any?>(...)` so the type matches the existing `Observer<Any?>`. I don't change the observer to a typed `Boolean`, even though a test subscribes with `Boolean::class.java`. `Any?` accepts whatever is posted, and the handler only calls `lazyInitData()`.

Behaviour should stay the same. A test should check that a URL under the web base gets `token` and `inviteCode` appended with the correct `?` or `&` separator only when the user is logged in. It should also check that the refresh indicator stops on success, on an SSL error and on a load error. Other callers of the old property forms probably need the same update and still need a look.